The HTTP recogniser still reads microphone audio through an older frames call. The new on-phone dictation engine and the Pebble collection code read it through the shared audio capture interface. The HTTP path should take its audio from that same source, so that all recognisers consume one common audio interface and can later be plugged into the engine.

In RecognitionCoroutine, kind 1 resets recognizer.stopRequested. It then collects audio.frames() into an AudioChunkCollector, catching CancellationException separately so a cancel is not reported as an audio failure. The new SpeechToTextEngine and the CollectionSuspendLambda code both read from unnamed.AudioCapture through audioFrames(). The engine's doc comment names this recogniser as one not yet wired in. To wire it in later, it has to accept the same capture type.

Rather than rewrite the body against the new names, I import AudioCapture as AudioSource and ErrorResult as RecognitionError. The existing references then keep compiling, and the only call that changes is frames() becoming audioFrames(). The collector arguments and the cancellation handling stay as they are. I still need to check that the old AudioSource and RecognitionError definitions are gone, so the aliases don't clash with them. A test should confirm that chunks from audioFrames() reach the collector and that a cancel while reading is still rethrown.